If the splash screen is left before it finishes (for example the user presses Home or switches apps) and is then brought back, it never goes on to the novel list. The user is stuck on the splash with no way forward. The wanted outcome: a splash that is left and later returned to still opens the main list after its usual delay. It must not launch anything while it is out of view.

SplashScreen posts hideRunnable on its handler with a 7000 ms delay, and that runnable starts MainActivity. onStop cancels the pending launch, which is right, because nothing should open while the splash is hidden. Nothing schedules the launch again when the activity comes back, though. After onRestart the splash just sits there. I want to re-post hideRunnable in a new onRestart override, guarded by animationsStarted so it only happens when a launch was actually scheduled to begin with. Putting it in onStart or onResume would also fire on the first launch and probably double-post alongside the original scheduling. onRestart runs only on a return from stopped.

The test should build the splash with Robolectric and then pause and stop it. It idles the main looper for 7 seconds and asserts that no activity was started. Then it restarts, starts and resumes the splash, idles another 7 seconds, and asserts that the next started activity is MainActivity. That checks both sides: nothing launches while hidden, and the launch happens after coming back.